The scrollbar helpers that compute scroll offset, range and extent for a RecyclerView layout manager cannot be called with the objects a layout manager actually has. They declare a state type and an OrientationHelper that are not the androidx RecyclerView ones, so callers cannot pass their real RecyclerView.State and androidx OrientationHelper. The helpers should accept those standard types so scrollbar computation works again.

Right now calculateScrollOffset, calculateScrollRange and calculateExtent all take a state parameter typed RecyclerView.xo, which is unclear and is not RecyclerView.State. Their helper parameter is a bare OrientationHelper, which probably resolves to some type other than androidx.recyclerview.widget.OrientationHelper. A layout manager that holds a RecyclerView.State and an androidx OrientationHelper cannot pass them in. Other files in this project are being moved to the concrete androidx types in the same way: FontRequest in the font parser, VectorEnabledTintResources in the resources context. So the fix is to declare the real types in these three signatures.

I am writing OrientationHelper fully qualified rather than adding an import. That keeps the change to the signatures and avoids a clash with whatever OrientationHelper name the file already resolves. RecyclerView.State is reachable through the existing RecyclerView import. The method bodies still call state.XI() in the early-return guard, and the comment refers to it too. I need to check that this call resolves on RecyclerView.State; if it does not, the guard has to use the State's item count instead. The other parameters stay as they are: the Views, the LayoutManager and the boolean flags. Every caller of these three methods must now pass RecyclerView.State and the androidx helper. A test should show that a layout manager can call each method with its real State and OrientationHelper. It should also check that calculateScrollRange still returns 0 when there are no children or either child is null.